Login-related crash reports currently carry user personal data: when a login or Google sign-in fails, the email address, Firebase token, Google ID, names, picture and locale are written into the Crashlytics log text. That data should not leave the device this way, so reports should identify only the failing operation. Separately, logout, password-reset request, password reset and token validation have no error handling, so a network or parsing failure there can crash the app. Those failures should be reported instead. Recorded exceptions should also keep the stack trace from where they were thrown.

Today the catch blocks in postLoginUser and googleLoginUser build the Crashlytics message by interpolating the call's arguments: email and firebase_token for the plain login, and for the Google login also googleId, name, familyName, givenName, picture and locale. Every failed login therefore ships those values to the crash backend. Meanwhile logoutUser, passwordResetRequest, resetPassword and getValidateToken launch a coroutine in viewModelScope and call the repository with no try/catch. If the repository throws, for example on no network or a parse failure, the exception escapes the coroutine and probably takes the app down.

The message only needs to say where the failure happened, because the exception itself carries the cause. So I reduce the strings to the function name, "postLoginUser" and "googleLoginUser". I don't want a partial masking scheme here: a masked email or truncated token still leaks something and adds code that has to be maintained. The Resource.Error(999, "Something went wrong") values the two login paths already post stay as they are.

For the four unguarded calls I follow the pattern the file already uses. I wrap the repository call and the LiveData assignment in try/catch and report through the local two-argument errorFirebaseCrashlytics with just the function name. That helper already swallows any failure inside the reporting, so a catch block can't throw again. One thing to keep in mind: on failure, responseLogout, responseRequestResetPassword, responseResetPassword and responseValidateToken get no value, so observers see nothing. Whether those screens should show an error state still needs a look at the fragments that observe them. deleteFirebaseCallToken I leave alone here; its body needs a separate look.

Inside the helper, recordException is currently passed ex.fillInStackTrace(). That call replaces the exception's stack with the stack at the reporting site, so every report points into errorFirebaseCrashlytics and not at the code that actually failed. Passing ex unchanged keeps the original trace, which is the point of recording it.

A test should give the view model a fake repository whose logout, password-reset, reset and validate-token calls throw. It should check that each launched coroutine completes without propagating the exception and that the matching LiveData stays unset. For the login paths, it should check that the message handed to the reporting helper is only the function name and contains none of the argument values. That probably means hiding the Crashlytics calls behind something the test can replace. It is also worth checking that a recorded exception still has its original top frame.